The view model's error state holder is named `selectedDocument`, so failure text from syncing tags ("Конфликт данных…", "Сессия истекла…", or the failure message) reads as if it were a chosen document. This misleads anyone reading or binding the UI. The holder should be named for what it holds, an error message, with behavior unchanged.

Today saveTags sets isBusy, clears `selectedDocument` to null, runs the sync, and on Conflict, Failure or SessionExpired writes a user-facing string into `selectedDocument`. Success and Idle leave it null. In the view model, that same holder is the fifth source of the combined uiState and is what clearError() resets. So it is plainly the error slot, and only the name is wrong. I am renaming the field to `errorMessage` rather than adding a second holder. A second holder would leave two sources for the same state and would change what the combine reads.

The rename touches every writer. That means the saveTags extension here, plus saveTitle, updateDocument, the field declaration, the constructor comment and local, and clearError. Other callers, such as screens that collect it, probably still need a look. The messages and the order of reset-then-set stay the same. A test should check three things. A Failure result puts result.message into `errorMessage`. Success clears a prior error. clearError() resets it to null.